The AES-256 encrypt and decrypt helpers can only be called as standalone functions that take the string as an argument. Every cache has to wrap them in extra `let` blocks, which makes the read paths nested and awkward. They should be callable directly on the string, so they fit into null-safe call chains. Cached data and behaviour on failure must stay exactly as they are.

Today each cache's read path fetches the stored string from Storo and passes it into `decryptWithAES256(it)` inside a `let`. The write path passes `something.toJson()` into `encryptWithAES256(...)`. Both helpers return a nullable String, and a null result means "treat as a miss" or "store nothing". Because the string is an argument, the helpers cannot sit in a `?.` chain. A fetch, decrypt and return-null-on-failure sequence therefore needs an extra nesting level, and I want the class member cache to be a short `Storo.get(...).execute()?.decryptWithAES256() ?: return null`. So I am turning the two helpers into String extensions with the same names and the same nullable return. I am not adding them alongside the old top-level forms, because that would leave two spellings for one operation.

Every caller needs updating: the enrollment, library, grade estimation, examination and event caches, and probably others that the compiler will flag. The receiver is non-null, so nullable values keep going through `?.`. Nothing else should move. Keys are still recorded through `saveCacheKeys` before encryption, and a null from encrypt still leaves the previous entries in place. Tests should pin down that encrypt-then-decrypt returns the original string and that decrypting garbage gives null. A cache save followed by a read should return an equal object.